The profile-loading callback for the profile editor is hard to read. It keeps redundant local aliases of the activity, such as `$this$apply`, `context` and `$this$apply2`, and uses a clumsy temporary to default a missing name. It should be cleaned up so it reads as plain, direct code. What it does must not change: an edit intent loads the profile by ID, and any other intent builds a new profile from the name.

Today `invoke()` copies `activity` into `$this$apply` and then into `context`, and only uses `context` to read the intent. It then assigns `$this$apply.data` at the end. In the non-edit branch it pulls in yet another alias, `$this$apply2`, reads the "NAME" extra into `stringExtra`, and copies that into a separate `str` with an if/else just to fall back to "". Every one of these names points at the same object, so a reader has to trace them to confirm nothing differs.

I'll use `activity` directly for `getIntent()` and the `data` assignment. I'll read the extra into a single `name` local and overwrite it with "" when it is null. The `f.o.c.g.a` null check on the intent and the "EDIT" action comparison stay exactly as they are, and so do the DAO lookup with the -1 default ID, the constructor arguments, the `runOnUiThread` with `ProfileEditorInit`, and the return of `j.a`. A quick check should confirm that a missing "NAME" extra still yields an empty-named profile and that the "EDIT" path still loads by ID.